The group-room fixture in the room tests lists the owner, 张三 and 李四 as members, but never the signed-in user unless they own the room. Sessions no longer carry a stored send flag, so the fixture room should count the signed-in user as a member, listed exactly once.

Today `room(owner)` inserts ChatRoom 5 with an `account_list` of exactly three entries: the owner ("群主"), 21 ("张三") and 22 ("李四"). When a test passes an owner other than `me`, the signed-in user is not in the member list. That used to be masked because the shared `session` fixture set `can_send_msg` to true, and that field is being dropped from it. Probably the app now has to judge the user's place in the room from the room itself, so a room without `me` in its members would behave as one the user is not in.

I'll append `mapOf("account_id" to me, "account_name" to "我")`, but only when `owner != me`. Otherwise `me` is already the first entry and would appear twice. Switching `listOf` to `listOfNotNull` with `takeIf` keeps this a single expression in the insert map and avoids branching. The room tests should then pin down that a non-owner opening the room sees it as a member would, and that member counts stay the same in the owner-is-me case.